Several framework factory classes contain casts that do nothing, because the expression already has the target type. These casts make compilers and IDEs raise redundant-cast warnings and add noise when reading the code. Remove them without changing any behaviour.

In this factory, the pattern-matching branch writes `(Object[]) controllerList.values().toArray()`. The no-argument `toArray()` on a collection already returns `Object[]`, so the cast adds nothing. The flavor check wraps `getDataFlavors()[0]` in a `(DataFlavor)` cast before calling `equals`. Since `DataFlavor` overloads `equals` with an `equals(DataFlavor)` method, the call without the cast resolves to the same method only if the element is already typed `DataFlavor`. I probably want to confirm that `getDataFlavors()` returns `DataFlavor[]`, which would make the cast fully redundant. Dropping both casts leaves the bytecode behaviour unchanged, because neither cast can fail or change which method is called.

The same two patterns exist in the port factory (`portList`, and the `added` flag). Similar redundant casts appear in the GUI factory's `putClientProperty` calls, in the producer factory's `fireItemAdded` and `getMemberName` calls, and in the dialog factory's returns from `dialog.get()`. For the dialog factory I need to check that `get()` is already declared to return `FwkDialogPaneValueInterface[]`. If it is, the comment about the array cast is obsolete and should go as well. No new test is needed. The existing behaviour should simply compile cleanly without the warnings.